Issue and event email notifications don't follow the settings. Issue notifications go out even when issue notifications are turned off, and event notifications go out when only issue notifications are on. Some recipient lookups also fail or pick the wrong people. The issue-access query breaks when there is no responsible-manager OBS. The activity resource-assignment query is malformed. Owner types other than WBS and activity pull in every user. A user with no display name can crash the send. Each notification type should follow its own setting and reach only the intended recipients.

The branch that loads the project owner and other recipients for issues and events has a loose gate. Any issue notification passes whatever getEnableIssueNotifications says. An event passes if either the issue flag or the event flag is on. So turning issue notifications off stops nothing, and the event setting can't be disabled on its own while issues stay on. I'll pair each type with its own flag: issue with getEnableIssueNotifications, event with getEnableEventNotifications. Just adding the issue flag to the issue half would still leave events depending on the wrong setting.

Two filters are built by hand, and their parentheses don't balance. In the issue-add access filter, the text "UserId in (select user_id from userobs where obs_id in (" opens two parentheses before m_strObsId. With an obsId the closing string is "))", which is correct. Without one it is ")", so the query is left unbalanced whenever the responsible-manager OBS is empty. Both cases need "))". In loadRsrcAssignments, the activity filter opens four parentheses, and the comment above it lists four things to close. The code appends five, so I'll trim it to four. The WBS branch probably deserves the same count check, though its closing text needs its own look.

loadRsrcAssignments has a worse problem. For owner types other than WBS and activity, the filter stays empty, and the comment says the load proceeds anyway. An empty filter on the User DAO most likely loads every user, so every account with an address gets mailed. I'll return early when the filter is empty and reword the comment. Building a condition that matches no rows would also work, but it would still cost a query for nothing.

In the user-to-map step, getActualName().length() throws if the name is null. The comment already says a missing name should be stored as "" so sendMail can use the bare address. Checking for null before the length check gives that behaviour for both null and empty names.

Tests should cover these cases:
- All four combinations of the two flags against issue and event types. With only the event flag on, issues must stay silent, and with only the issue flag on, events must stay silent.
- The issue-access filter with and without obsId, checking that the parentheses balance.
- The exact activity filter text.
- An owner type other than WBS or activity, which should load no users.
- A user with a null actual name, who should appear in the map with "".